The games card UI model currently lives in the games.card package as GamesCardUiModel. It is wanted in the gamecards package with the UIModel spelling. Every caller, including the games screen's section-selection handler, should compile against the relocated type and keep the same behaviour.

The games screen holds a click lambda whose generic invoke casts its argument to GamesCardUiModel and forwards it to onSectionSelected. That method reads the card's title into the screen's title state. Per its comment, a card without a url becomes the selected section shown as a fragment, and a card with a url navigates within the graph. The model class is moving to the gamecards package and changing its casing. Once the old type is gone, the import, the cast in invoke and the parameter type of onSectionSelected all break, so each one has to name GamesCardUIModel from gamecards.

I only change type references and keep the null-title handling and url-based branching as they are. A typealias or a leftover class under the old name would leave two names for one type, so I don't add one. The base class stays in games.card, so the moved class now imports it explicitly. The mapper, GamesRoute, GameCard, GamesScreen and GamesUiState change alongside this. I should probably grep for any remaining references to the old name. A test should check that selecting a card sets the title, and that a card with a url navigates while one without a url becomes the selected fragment.